The custom-layout views and dialogs set their corner radii, margins, paddings and stroke widths through helpers with cryptic names from the layout library (M1, N1, O1). A reader cannot tell that these convert dp to pixels, or which one gives an int and which a float. Call sites fill up with conversions such as `.toFloat()`. I want every one of these call sites to use clearly named dp-to-pixel conversions instead, without changing the on-screen result, so that anyone editing the layouts can see what units are involved.

Today the bottom control view builds its backgrounds with `cornerRadius = N1(23).toFloat()`, or `N1(24)` for the grey button, and sets its margins and padding with `O1(2)`, `O1(11)` and `O1(15)`. The outlined button's stroke is `setStroke(N1(stroke.j()), ..., M1(stroke.i()), M1(stroke.h()))`. Because N1 is followed by `.toFloat()` and also feeds the int width argument of `setStroke`, it probably returns an int. O1 also returns an int, since it goes into margin and padding setters. M1 fills the float dash-width and dash-gap slots, so it probably returns a float. From the way they are used, all three seem to be dp-to-pixel conversions. Their names give no hint of that, and nothing shows how N1 and O1 differ.

The problem is readability and consistency, not a wrong result. In each file I replace the opaque imports with two descriptive ones from the same package: an int conversion for margins, padding and the stroke width, and a float conversion for corner radii and dash parameters. Every `N1(x).toFloat()` becomes a direct float conversion, which removes the extra step. I prefer this to a local alias or a private extension in each file. Aliases would leave the odd names in the library and repeat the fix in every file. One named pair in the shared package fixes it once for every caller.

One behavioural point needs a look. `N1(23).toFloat()` converts to an int first and then widens. If the float conversion does not round the same way, radii may shift by a fraction of a pixel on some densities. For a 46dp button with a half-height radius that is invisible, but I should check the helper's rounding rather than assume the results match. The stroke width stays an int and the dash values stay floats, so the `setStroke` overloads still match.

Other callers pass unusual inputs. One dialog passes `46.5f` for a bottom margin, so the int conversion must also accept a float. The queue history dialog passes `match_parent` and `wrap_content` through the conversion and falls back to the raw value when the result is not positive. For that fallback to keep working, the new int conversion must handle those negative sentinel values the way O1 did. Probably that means returning something non-positive, but I need to confirm it.

The same swap applies to the card pay dialog, the prop card use dialog, the queue history dialog and probably other layouts. In the pay dialog, the top-corner `cornerRadii` array maps through the float conversion instead of `N1(it).toFloat()`, and a comment there that mentions `O1(14)` should name the new helper. The remaining imports, M3, Z6 and the constraint helpers, stay as they are. Before anyone removes M1, N1 or O1 from the library, every remaining use needs a search.

A test should fix the conversions at a known density. It should cover int and float input, rounding of a non-integer result such as 46.5, and what each helper returns for the layout-parameter sentinel values. It should also assert that the float and int versions agree for whole-dp inputs like 23, 24 and 14, so the corner radii and margins in these views come out the same.